The your-recipes screen no longer compiles against the shared UI pieces it uses. The search content composable and the collapsible scaffold now expect a grid state plus differently named callbacks (load next page, clear search, start search, retry, favourite click, recipe click). The recipe-card callbacks now carry the recipe brief instead of a plain id. The fragment still passes the old names. The fragment needs to build again and keep the same behaviour: paging, search, retry, favouriting, opening a recipe, filtering and going back.

The fragment builds its Compose content inside MaterialTheme. It passes listState to CollapsibleScaffold as scrollableState and calls SearchScreenContent with listState, fetchMoreData, onClearAllFilters, onSearchTermUpdated, onRetry, onFavouriteChanged and onRecipeClicked. SearchScreenContent now declares lazyGridState, loadNextPage, clearSearch, startSearch, retry, onFavouriteClick and onRecipeClick. Its favourite and recipe callbacks now take a RecipeBrief and a Boolean. The grid feeds those callbacks straight to ClickableRecipeCard from the ui2 package. So the fragment's call sites are simply stale, and the fix is to rename the arguments. The lambdas stay the same: each still sends LoadNextPage, ClearSearch, StartSearch(text), Retry, SetFavourite(recipe, isFavourite) or RecipeClicked(recipe, isFavourite).

I could add adapter overloads with the old names in the shared composables. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I'd rather update this caller. SetFavourite and RecipeClicked need to accept a RecipeBrief now rather than a String. That still needs a look in YourRecipesViewModel. CollapsibleScaffold's parameter rename should also be confirmed where it is declared.

For the launchers, launchRecipeDetail and launchRecipeFilter are probably Java or otherwise don't allow named arguments. The parentFragment and recipeId labels fail there, so I'll switch those calls to positional arguments in the same order.

A test should confirm that tapping a card sends RecipeClicked with the brief, that toggling a favourite sends SetFavourite, and that scrolling to the end triggers LoadNextPage.